Several server and worldgen test classes each build their own empty proto columns and cubic test levels. They do it in slightly different ways: different container factories, a hard-coded overworld dimension, and private batch helpers. As a result, the fixtures drift apart, and a change to how the example world is set up has to be repeated in every test. I want all tests to get columns, levels and terrain batches from the shared layered-world test support. I also want the check that a section shared by two chunks is detached for its second writer to live with the related decoration tests, with unchanged behaviour.

Today this test class has a private `chunk(minY, height)` helper. It builds a `ProtoChunk` at `ChunkPos(0, 0)` with `UpgradeData.EMPTY`, `LevelHeightAccessor.create(minY, height)`, the class's `CONTAINERS` factory and a null blending value. The sparse heightmap priming test uses it to make the chunk under test and a reference chunk from -64 over 256 blocks. The class also holds `aSectionHeldByTwoChunksIsCopiedForTheSecondWriter`, which exercises `CanonicalChunkSections.detachIfShared`. That test shares section 1 of one 0..32 column into another. It checks that the first writer keeps the instance and the second gets a copy exactly once. It also checks that writing into the copy leaves the shared section's air untouched.

The underlying need is duplication. `LayeredChunkGeneratorTest` has its own column and batch helpers. `UnifiedClosureDecorationTest` builds a `ServerLevel` directly with `new DimensionType(0, 64, true)`. `LayeredWorlds.level` used to do the same. Each copy is a place where the test world can quietly differ from the example's cubic level. I am moving the shared construction into `LayeredWorlds`: an empty proto column at chunk (0, 0), a terrain batch filled through carvers, and levels created through the example host's cubic level. Every test then consumes the same fixtures.

I could keep the local helper and only swap its body, but that leaves the duplication the change is meant to remove. The shared column builds its containers from a fresh `MinecraftServer().registryAccess()` rather than a per-class constant. That should be equivalent for an empty column, but the priming assertions will confirm it. `CONTAINERS` and the `PalettedContainerFactory` import probably still serve other tests here, so I leave them alone.

The detach test does not belong beside sparse slicing. `UnifiedClosureDecorationTest` is gaining `assertFalse`, `assertNotSame` and `LevelChunkSection` imports, so it is probably the new home. It can use the shared column with the same 0..32 bounds. Once the test moves, `assertNotSame`, `ChunkPos`, `LevelHeightAccessor`, `ChunkAccess` and `UpgradeData` have no users here and their imports go. `assertFalse`, `assertSame` and `assertTrue` stay imported, so the remaining tests presumably still use them. A `LayeredWorlds` import is added.

The priming test must still show that sparse priming matches a full scan on the -64..192 column. It must also still lower stale heights: after the blocks are cleared, WORLD_SURFACE reads -64 at (1, 2) and -59 at (7, 9). The relocated detach test should keep every assertion it has now. That covers first-writer ownership, a single copy for the second writer, the copy not being re-detached, and isolation of writes from the shared instance.